Picking a movie for the wallpaper sometimes goes wrong. If the picker returns a result with no URI, the selector screen just stays open. If the picked item's lookup comes back with no rows, the previously chosen video path is wiped out. The picker's loader is also left running with its cursor open after the result arrives. A failed or empty pick should simply close the selector and keep the current video. A successful pick should behave as it does now.

Right now onActivityResult finishes only when data itself is null. When data is present, it creates a CursorLoader and starts it only if the pick carries a URI. If there is no URI, nothing happens, so the activity sits there without finishing. In onLoadComplete, str starts as null and is set only if cursor.moveToFirst() succeeds. The code then commits str to the preference under SHARED_PREFERENCE_SELECTED_FILE_KEY no matter what, so an empty cursor overwrites the stored path with null. The broadcast then tells the wallpaper to reload from that null path. Nothing ever unregisters the listener or resets the loader either, so the cursor it produced is never released.

I'll add an else branch that calls finish() when there is no URI. I'll write the preference only when str is non-null, so an empty result keeps the stored path. I'd rather keep the UPDATE broadcast unconditional than skip it: the reload then uses whatever is stored, which is harmless and matches the existing null-cursor path. After handling the result I'll call unregisterListener(this) and reset() on imageLoader. A reset loader closes its cursor and stops calling back, so I don't close the cursor by hand. onActivityResult names the loader cursorLoader but onLoadComplete uses imageLoader, and I still need to check that imageLoader is the field holding that same loader.

Tests should check three things. A result intent with no URI finishes the activity. An empty cursor leaves the existing preference value alone but still sends the UPDATE broadcast and finishes. After completion, the loader is reset and no longer delivers to the activity.